When a worksheet is saved as Maple text, inputs and outputs that their group hides are still written out, even though the document doesn't show them. Output math is also written as the kernel printed it, which can differ from what the cell displays. The Maple text export should match what the reader sees: hidden inputs and outputs left out, and output math written as displayed.

In WmiMapleTextFormatter, writeContent collects every StyledParagraph and sends each one to writeParagraph, classed as TEXT or OUTPUT by its container. Nothing checks whether the paragraph sits in an input or output that its LabelGroup has made invisible, so hidden parts of the document end up in the export. getParagraphText prints a math cell's id through DagUtil.getSlashNumerator. The id is the kernel's form. For something like an assignment x := 5 shown as 5, that id is not what the worksheet displays.

I'm handling this the same way as the HTML, RTF and dag-text writers. For visibility, LabelGroup.isHiddenRegion walks up the parents and asks whether any ancestor is an INPUT or OUTPUT whose group hides it, so a paragraph nested deep inside still counts as hidden. I skip those paragraphs before classifying them. For the math, TypesetCell.getShownDag gives the secondary source when it parses and isn't typesetting markup, and falls back to the id otherwise. So replacing getId() with it keeps the old output whenever no secondary source exists. The null-id guard stays in place. One case still needs a look: getShownDag reports parse failures through an error dialog. Tests should cover three things. A group with hidden input and visible output should export only the output. A group with hidden output should export only the input. An output cell with a secondary source should print as shown, not as the id.